The view models reach their navigator by calling the Java-style getter getNavigator(). DeviceDetailInfoViewModel uses it for loading, preview and collect callbacks, and BaseSelectViewModel uses it in its select and group callbacks. In Kotlin, navigator should be read as a property instead. I want these call sites updated so they read idiomatically and match how the base class exposes the navigator. The loading, toast, preview and collect behaviour must stay exactly as it is now.

Today DeviceDetailInfoViewModel calls getNavigator()?.showLoading before fetching the preview parameters. Both the success and the error branch call getNavigator()?.dismissLoading, and the error branch also shows the "获取取流url失败" toast. The collect and uncollect subscriptions report back through getNavigator()?.collectSuc or collectFailed with a true or false flag. BaseSelectViewModel casts getNavigator() to BaseSelectNavigator for its toasts, for gotoP2PChat, for group creation results and for startTalkUnit. Nothing is broken at runtime. The issue is style: Kotlin prefers the property-access form for a getter.

My plan is to replace each getNavigator() with navigator, keeping the safe-call operator in DeviceDetailInfoViewModel and the explicit cast in BaseSelectViewModel. I'm not adding a typed helper or removing the cast, because that would change behaviour. A navigator that doesn't implement BaseSelectNavigator should still throw at the cast, as the class comment warns. The KDoc on BaseSelectViewModel mentions getNavigator(), so it needs updating too. Other view models probably use the same getter and should be switched for consistency; I'll search the project for remaining calls.

One edge case needs checking. If BaseViewModel exposes the navigator as a Kotlin property with a nullable type, the ?. calls still compile. If the getter is a Java method backed by a weak reference, property syntax still calls the same method, so null handling doesn't change. A test should confirm that the loading indicator is dismissed on both the success and the failure path of getPreviewUrl. It should also confirm that collectSuc and collectFailed still receive the correct boolean.